The question-bank tests cover choosing answers and reporting errors, but two everyday flows have no coverage at all.

The first is practising by knowledge point. The module's route should list the subject's points, a point should open its questions, the answers should be submittable through the answer sheet, and the resulting sheet should be shareable.

The second is the life of a note on a question. A note should be writable from the question, editable from the question's note list (including making it private), and deletable from the records screen's notes tab.

Breakage in either flow would currently go unnoticed. I want tests that drive these screens against the stub server and check what the server ends up storing.

The pager helper `choose` currently does everything in one go. It turns the ViewPager to the index and finds the child whose `ViewPager.LayoutParams.position` matches by reflection. It then clicks an option in `tk_option_container`, and throws if no page matches.

The notes flow needs the page view itself, because the write-note and more-notes actions live on it. So I'll move the lookup into `page(pager, index)`, which returns the view, and have `choose` call it. That is better than copying the reflective loop, and `choose` keeps working for the existing tests.

For knowledge points, I'll start the way `ModuleAdapter` probably opens a type-2 module. That means `Router.navigateWithNamedBundle("/tiku/knowledge", …)` with a serialized `TkIndexDetailQuestionItemBean` built from JSON, with `paper_type_id` 2. The catalog's RecyclerView has to be measured and laid out by hand, or it has no children to click. The test then checks four things:
- The subject has three points.
- Tapping the first point launches KEY 103.
- The pager holds two questions. The adapter may arrive late, so I poll up to 100 times at 20 ms.
- After answering A on the first question and leaving the second blank, submitting lands on KEY 106, and the server stores "A" for 90001.

Submitting is a multi-step chore: the answer-sheet button, the preview screen, the submit button, then the `ConfirmDialogFragment` that warns about blank answers. I'll wrap it in a `submit` helper.

Sharing the sheet probably depends on the app icon that ShareManager leaves in the "img" disk cache dir. Without it the share likely can't proceed. So the test writes a tiny PNG-header file there first rather than depending on an earlier share. It then taps the top-right button, picks the first platform in the latest AlertDialog, and expects the toast "分享成功".

For notes, a `saveNote` helper does the following:
- It asserts that the intent targets `NoteEditActvitiy` and builds that activity.
- It types the text.
- Optionally, it opens the permission button's `SingleWheelDialog` and taps below the middle row at 70% of the wheel's height, which should give "仅自己可见". Tapping the wheel needs access to the wheel view, so `SingleWheelDialog` probably needs a `getWheel` accessor. The wheel has to be laid out at full width before touch events mean anything.
- It saves with the top-right button and asserts that the editor finishes.

The notes test writes a note from `tv_action_write_note` and checks that one note exists, for item 90002 and the current student. It then opens the question's note list via `tv_look_more_notes` (KEY 200) and edits from the top-right button, marking the note private. It asserts there is still one note and that the same stored JsonObject now holds the new content with `isself` 1. That pins down an in-place edit rather than a second note.

Finally, the test opens the records screen with KEY 204. The `NoteListFragment` sits inside another fragment, so I'll add a recursive `find` that walks child fragment managers. It only descends into added fragments, since an unattached fragment has no usable child manager. The test invokes the ListView's long-click listener directly, confirms the dialog, and expects the server's notes to be empty.

Beyond this file, the stub server probably needs the knowledge-point, answer and note endpoints, plus a `notes` list in `State`. Those still need a look. What the tests should lock in are the KEY values, the submission of blank answers after confirmation, the share toast, and the server's note records across write, edit and delete.